The activity members injectors, MountainAreaDetailActivity's among them, take and store their dependencies as `di.Module<T>` instead of the standard `javax.inject.Provider<T>`. That makes them awkward to wire from a Dagger component, which hands out providers. They should accept and hold providers for the same dependencies, with constructor and `create()` parameter order unchanged.

Right now MountainAreaDetailActivity_MembersInjector imports `di.Module` and declares its single field, its constructor parameter and its static `create()` parameter as `Module<MountainUseCase>`, while implementing Dagger's `MembersInjector`. The field name `mountainUseCaseProvider` already says provider, so the type is the odd part. Anything building this injector from Dagger-generated providers probably has to adapt or wrap them. I'll switch the import to `javax.inject.Provider` and retype the field and both parameters to `Provider<MountainUseCase>`. I'll keep the names and the single-dependency shape, so `create()` still just forwards to the constructor.

I could leave `Module` and adapt at the call sites, but that keeps a nonstandard type in every injector. The same retyping goes into the sibling injectors too (MemoMapActivity, MemoSettingsActivity, MyActivityListActivity, PersonalInformationActivity, MessageListActivity, OtherTrackListActivity), and the two-argument ones keep their parameter order. Callers passing `Module` instances still need a look, as does whether `di.Module` has remaining users. A test should build the injector from a `Provider` and check that `injectMembers` sets the activity's `mountainUseCase` from it.